The favourites test only taps the heart twice on one open detail screen. It never checks what happens when someone favourites a station, leaves, and comes back. A reopened screen could show the station as not favourited, or silently clear the favourite, and no test would catch it. The test should also fail when any exception goes uncaught during a run, as every job test should. Today only a few tests check that, and each does it by hand. Both gaps let real regressions through.

Today FavoritesTest opens the Aral Holzmarkt detail and taps the favourite button. It waits until favoriteIds() holds that station, then taps the same view again and checks that the favourites and the onlyFavorited filter clear. Nothing covers the screen being rebuilt from stored state. The likely failure is the checkbox starting unchecked, or its listener reacting to the restored state by toggling the favourite off. So the first tap's result goes back and forth on reopen, and a second tap may do the wrong thing.

I'll go back with onBackPressed and wait until btn_favorite is gone. Then I'll navigate to FillingStationDetail again and wait for the station name in the visible texts. I'll take the new CheckBox and, over a few seconds with waitFor(Duration.ofSeconds(3)), assert that favoriteIds() never empties and the box is never unchecked. A single instant check would miss an asynchronous flip. The assertFalse over a bounded wait holds the claim "stays favourited while shown" for the whole window. Then one tap on the reopened box must clear the favourite and onlyFavorited, and must leave onlyOpen set. That proves one tap is enough and the filter reset still works.

The uncaught-exception check now sits as assertEquals calls inside single tests like FirstScreenTest and StartApp, and most tests skip it. Instead of copying it into each test, I'll add AppStart.stop(). It calls stopServer() and then asserts that crashes is empty, on a copy, since the list is probably filled from other threads. Every @After, this one included, switches to stop(), and LegalDocumentsDownloadTest calls it after stopping its own server. EveryScreenTest opens flows out of context, so it has to clear crashes on purpose at the end of that test.